Tests can only reach the SDK's password screen through the helper that also types a password into it. A test cannot open that screen and then do something else on it, such as tapping the forgotten-PIN link. The account settings' PIN change needs coverage for that link: the SDK screen should end and the app should show the SDK's error. Separately, after a rename, the account screen the user returns to should be titled with the new name.

Today `enterSdkPassword` waits until the application's next started activity is an intent for the given screen class, builds that activity with Robolectric and sets it up. It then waits for the keyboard or the text field to be shown, enters the password and returns the activity. Finding the SDK screen and entering the password are fused into one call, so a test that wants the screen without typing has to copy the intent-polling code. I am pulling the wait-and-build part out into a public static `sdkScreen(Class)` that returns the shown activity, and `enterSdkPassword` now calls it first. Its behaviour stays the same. I prefer this to adding a "don't type" flag, because the helper then does one thing and callers compose the rest.

The new test in the backup test class uses it. It taps the PIN row in the settings and gets the `DSSCommonActivity` screen. It waits for the forgot-password label and checks the label's text, then taps it. It then asserts two things: the SDK activity finishes, and the failure dialog contains the SDK's forgot-password internal error. In the same area, the rename test now also checks that `DssUserInfoFragment`'s title reads "Home". The fragment gets a sticky `UserChangedEvent` handler that updates its item with the event's user and name. The event stays sticky so the users list still sees it.